The edit-invoice-group screen crashes when it is opened with a group UUID but without the group object attached, which the short way of launching it allows. Opening it like that should not crash. The screen should still open, with nothing prefilled, and saving should work with an empty component list. The full launch should keep behaving as it does now.

Right now `mGroup` is a lazy property that casts the `INVOICE_GROUP` extra straight to `InvoiceLineItem`. The comment on it admits the cast throws when the extra is missing. The code assumes a non-empty `groupUuid` means the group was passed too, but a launch can supply the UUID alone. In that case `onCreate` calls `updateDataInView(mGroup)` and crashes. The save path also reads `mGroup.lineComponents` whenever `groupUuid` is non-empty, so it would crash the same way.

I'll make `mGroup` nullable with a safe cast, the same pattern `isCreateMode` and `groupUuid` already use. I also need to update the comment so it no longer says the property throws. I could make the launch always pass the group, but that would leave the screen fragile to any caller that doesn't. Then I'll guard the two uses. The view is populated only when the group is present. The line components fall back to an empty list when `mGroup` is null, and when `groupUuid` is empty they stay empty as before. A test should open the screen with a UUID but no group and check that it neither crashes on start nor on save. It should also confirm that a full launch still prefills the fields and keeps the existing components.